The constructor of InterpreterViewModel has parameters with cryptic names: a1, a2, ud, c and b1. Two of them have the same type, SessionTokenMetadataUseCase, so it is hard to tell which one drives incoming metadata and which drives outgoing metadata, and easy to mix them up. Give these parameters descriptive names so the constructor reads clearly. SpeakerViewModel's ud parameter needs the same fix so the two view models match. Behaviour must not change.

Right now InterpreterViewModel takes a1 and a2, both SessionTokenMetadataUseCase. In init it passes a1 to the SessionMetadataHandler for incomingMetadataHolder and a2 to the one for outgoingMetadataHolder. That mapping gives me the names incomingMetadataUseCase and outgoingMetadataUseCase. For the other three I can only infer names from their types and from how they reach BaseVmPublishableSession: ud is a Provider<*>, c is a RoomUseCases and b1 is a SessionUseCases. They become streamClientHolder, roomUseCases and sessionUseCases. I expect streamClientHolder is what the Provider holds, but I should check that against the base class's parameter name. SpeakerViewModel passes the same ud argument to the same base constructor, so I rename it there too.

I keep the parameter order and types exactly as they are. That way anything that builds these view models by position, such as a factory or DI wiring, still works. Kotlin named arguments are a different case. Any call site that passes a1 = or ud = by name would break, so I need to search for those. The main risk is swapping the incoming and outgoing use cases while renaming. A test should check that incomingMetadataHolder receives the first metadata use case and outgoingMetadataHolder receives the second.